When the Welcome activity runs its startup setup more than once, it installs the crash handler on top of itself and registers the app's lifecycle callbacks again. That can cause handler loops and duplicate lifecycle events. Repeated setup should leave exactly one of each.

Right now, each run of this setup in Welcome stores Thread.getDefaultUncaughtExceptionHandler() into crashHandler.defaultHandler and then installs crashHandler as the default. If crashHandler is already installed, which is likely when the activity is recreated and crashHandler is a shared instance, it saves itself as its own fallback. Delegating to the previous handler then probably recurses forever instead of reaching the system handler. The same path calls app.registerActivityLifecycleCallbacks(app) again, so the app gets every lifecycle callback twice or more.

I'll compare the current default against crashHandler and only replace it when they differ. That keeps the original fallback. For the callbacks, I'll unregister app before registering it. Unregistering an object that isn't registered should be a harmless no-op, so I don't need to track state. A test should run the setup twice and then check three things: defaultHandler is not crashHandler itself, each lifecycle event reaches app only once, and an uncaught exception still falls through to the original handler.